The scene-graph node type that the overlay and dialog screens build their layouts from is getting a different name across the project. Right now the screens still declare their local nodes as the old `DisplayNode` type and call its static factory methods. So the ad overlay's `buildLayout` and its sibling screens (GDPR consent, invite, tutorial hint, create-set) no longer agree with the type that `getBackChild` and `getRoot` hand back. Each screen needs to use the new name so the project compiles again and reads consistently. Layouts, ids and behaviour must stay exactly as they are.

In `AdOverlay.buildLayout` the method takes the back child from `getBackChild()` and builds its layout under it. It makes a background node with spacing 0.6, a "Word Stacks" header layer and a "spinner" texture, both pivoted at the centre. It adds a root node with id 4 and a "whitex" close box with id 5, coloured 13882323 and disabled according to `pausesGame`. Then it calls `renderTree(0.0F)`. Every local and every factory call goes through `DisplayNode`. The node class is now `SceneNode2`, and `getBackChild` probably returns that type, so these declarations and static calls have to follow.

I'm treating this purely as a rename. Every argument stays the same: coordinates, sizes, flags, child ids, texture and font names, colours. Those ids and names are what other handlers look up, so they must not move. I considered keeping a `DisplayNode` alias or subclass so callers wouldn't have to change. But that leaves two names for one concept, and the other screens are moving to `SceneNode2` as well, so a direct rename everywhere is cleaner. The instance calls `setSpacing`, `setDisabled`, `setPivot` and `setColor` also need to exist on `SceneNode2` with the same signatures. I still need to check that.

Beyond this file, the GDPR consent, invite, tutorial-hint and create-set screens get the same treatment. Anything else that still mentions `DisplayNode` needs a search before this compiles. A test should build the overlay layout and assert that children 1–5 exist with unchanged positions, pivots, colour and disabled state, and that the close box's disabled flag still tracks `pausesGame`.